On the purchase payment screen, files the user attaches are never uploaded when the payment is saved, because the submit button saves the payment alone. Pressing submit should save the payment and then upload its attachments under that payment. The collapse-menu toggle must keep working.

Right now the activity wires `buttonPaymentSales` to `viewModel.savePayment()`, which takes no arguments, so the attachments the user picks never reach the view model. The view model already has `submitPayment(multiAttachment: MultiAttachment)`. After the save succeeds, it uploads the attachments under the saved payment's id, so the button should call that and pass the activity's `attachments`. Bolting attachments onto `savePayment()` would just duplicate that flow. The binding references change to `submitButton` and `imageButton`. I still need to check that the layout defines those ids, or the binding will not compile. Probably `btnCollapseMenu` also goes away there. I also need to check that `attachments` is set up before the first click.

Edge cases: `submitPayment` computes `hasAttachments`, and I should look at whether an empty attachment list skips the upload cleanly. I also need to confirm that an upload failure still clears `loadingState`. A test should pin down three things: submit calls `submitPayment` with the activity's attachments, the collapse button still calls `toggleCollapseMenu()`, and the 30-character cap on `inputFieldCombination` stays.